When no list data has been saved yet, or the saved data cannot be parsed, the Store screen keeps its spinner turning forever. The user gets no message and cannot tell that nothing will load. It should stop loading and show its empty text. Also, leaving the screen with Back after opening it from a notification or a shortcut should not leave it behind Start.

Today the parse in Store only prints the stack trace when the JSON is bad. That leaves progressBar visible, emptyText hidden and the recycler with no adapter. onCreate reads "response" with a null default. I switch that default to an empty string so a missing entry always reaches the JSONException branch and is handled there, instead of relying on how the parser treats null. The catch then shows emptyText, attaches an InListAdapter over the (empty) items with the same mode 11 the success path probably uses, and hides progressBar. Category, the catalog and discover fragments need the same treatment so every list screen behaves alike.

For back navigation, when fromNotification or fromShortcut is set, onBackPressed starts Start but never finishes Store, so Store probably stays in the back stack under it. I add finish() right after startActivity. The fade transition still applies on both paths.

A test should clear "response", open Store, and check that emptyText is visible and progressBar is gone. Another should open Store from a shortcut, press Back, and check that the activity is finishing.